The old-shell UI tests only check a view's visibility flag, or not even that, before tapping it. A button that is hidden by a parent or has no room on screen still passes. The tests should confirm that a view is really on screen and tappable before clicking it or declaring it shown.

Right now DiscoverTest waits for the device list adapter and checks that id_device_list reports View.VISIBLE and that the adapter has one item. Then it clicks id_tv_connect with no check on that view at all. For the empty case it waits until id_no_device_layout's visibility is VISIBLE and asserts that same flag again. getVisibility only reads the view's own flag. A parent that is GONE, or a view laid out with no visible area, still passes, and OldUi.click probably doesn't care either. UserPagesTest has the same gap before clicking id_btn_commit.

I'll add a small helper in OldUi that combines isShown(), so every ancestor is visible, with getGlobalVisibleRect(), so some part of the view lands on screen. I'll use it on the list and the connect button before the click, and in place of the redundant flag check on the empty layout. I'll keep the existing visibility and count assertions, because they still say useful things. UserPagesTest needs the same check and an assertTrue import. The tests should now fail if any of these views is clipped off screen or sits under a hidden parent.